When card creation in the PIN flow fails, the backend's error details don't reach callers as a typed error, because the repository only declares network errors. Callers should receive the parsed server error so they can react to it. The response-mapping helper should also be called with the same argument names used elsewhere.

Today `createCard` in `PinRepositoryImpl` returns `Result<Unit, DataError.Network>`. Its call to `coMapResponseOrLogError` passes `errorSource` and an `onAppError` lambda that hands the raw error body string to `responseParser.parseErrorResponseToModel`. With the result type limited to `DataError.Network`, the parsed server model has no proper place in the error channel. The helper's parameters are also being renamed across repositories to `functionName` and `onError`, so the old names need to go here as well.

I'll widen the return type to `DataError` in both `PinRepository` and the implementation. The parsed model then goes inside `DataError.CustomError`. The new `onError` receives the response, so I read `errorBody()?.string().orEmpty()`. A null body becomes an empty string passed to the parser.

The `runSafely` fallback of `DataError.Network.UNKNOWN` still fits the wider type. Callers that match on `createCard` errors probably need a look, because `CustomError` can now appear.

Tests should pin down four cases:
- A failing response with a body yields `CustomError` holding the parsed model.
- A missing body passes an empty string to the parser.
- Success yields `Unit`.
- A thrown exception yields `UNKNOWN`.